The composite adapter misbehaves after repeated refreshes. Every model-to-view load registers it again on each child adapter, so one child edit fires its handling several times. Its new and old values also come out wrong. Each child should notify it once per change, and both values should equal what was last loaded.

Today setupListener runs on every modelToView and calls addViewListener(this) on each child's adapter from Binder.getAdapter. Nothing removes the earlier registration, so after N refreshes a child holds this adapter N times and viewStateChanged fires N times per edit. The simplest fix is to call removeViewListener(this) just before adding it again. That way I don't have to track whether setup already ran, and it still works if a child's adapter has changed since the last load. I need to check that removeViewListener does nothing harmful when the listener is absent, which it will be on the first load.

getNewValue and getOldValue both return top.get(data). Since data probably already holds the top property's value from the last load, this applies the property a second time. I need to confirm how modelToView assigns data. If it does hold that value, both methods should just return data. Tests should check that after several refreshes one child edit yields one event, and that both getters return the value from the last load.